The warehouse screen tests repeat the same submit routine in two places. Both the material apply test and the material refund test add the first row of the list, press submit, type a reason into the popup, confirm, wait for the screen to close and then fetch the createGoodsUseOrder request the store service received. Only the screen and the reason text differ. I want that flow written once and shared, so the two tests stay in step when the submit flow changes. The assertions each test makes on the sent order must stay exactly as they are.

In WarehouseScreensTest, the apply test and the refund test each carry the same submit block. It gets the ListView by R.id.list_view and builds the view for position 0 through the adapter. It clicks that row's add_iv, clicks submit_tv, takes the latest popup through popup(), and sets the reason EditText. Then it clicks confirm_tv, waits until the activity is finishing, and reads the createGoodsUseOrder call from storeApi/service.json. The only differences are the activity variable (apply or refund) and the reason string ("三楼楼道换灯", "多领退回"). Each test then checks its own fields: service "0" with sgRelId 1, and service "10" with ugRelId 101.

I plan a private helper next to popup() and the count-window helper. It takes an Activity and a reason and returns the JSONObject the server received. It needs no state beyond the activity and reason passed in, plus the server field the tests already use, so it can be an instance method that throws Exception. The call sites then shrink to one line each, and the service and rel-id assertions stay behind in the tests, because those are what actually differ between apply and refund. I could pass a lambda for the row action or return the popup window instead, but neither call site needs anything other than the first row, so a fixed position 0 keeps it simple.

One ordering detail matters. In the refund test, the list is looked up and the test waits for the adapter count to reach 2 before the submit block. The helper looks the ListView up again by id, which returns the same view, so that wait still happens first and the extra lookup does no harm. In the apply test, the old local `list` variable is no longer needed there. I should check that nothing later in that test still refers to `list` or `window`. If something does, the declaration has to stay.

No production code changes. The proof is that both tests still pass unchanged: apply sends service "0" with sgRelId 1, and refund sends service "10" with ugRelId 101. That shows the helper drives the same flow and returns the same recorded request as the inline code did.